When the user answers "yes" at startup to keep the agenda and later changes display settings, the main screen does not come back properly. If the agenda display option (checkBoxNotifDisplayTM3) is switched so the main screen shows its simpler settings-button view, and then switched back, returning to the main screen should show the agenda again. Instead, the refresh that runs on resume fails because the agenda container is no longer there. Users who toggle this setting should see the main screen follow their choice in both directions, without a crash.

The refresh method in MainActivity2 runs on every resume. It calls CheckInitialise, looks up LayoutMain, clears its rows with removeAllViews, then rebuilds them. It assumes the agenda layout is in place. But when the display setting sends the activity through AfficheMain, the content view becomes the variant with ButtonSettings and no LayoutMain. If the user then turns the option back and returns, findViewById for LayoutMain probably gives null, and removeAllViews throws.

The simplest fix is to handle the missing container in that method: if LayoutMain is null, call PrepareAffichage to set up the agenda layout again, and return. PrepareAffichage probably already fills the rows, so continuing afterwards could add them twice. The per-resume clearing exists so rows do not pile up. Checking for null here keeps the change in the one place that fails. Checking the setting and tracking which layout is showing would need state kept in step by hand. It still needs a look whether PrepareAffichage calls back into this method, which could loop if LayoutMain were still missing.

The test should replay the whole path. On first launch the user accepts the dialog, one product with two doses is added, and a restart shows LayoutMain. A later restart must show no new dialog. Then the test opens settings from the nav drawer, clicks checkBoxNotifDisplayTM3, and pauses and resumes. That first pass must show ButtonSettings and no LayoutMain. After clicking ButtonSettings and toggling back, the second pass must show LayoutMain and no ButtonSettings.